Two Robolectric test classes, WeatherForecastActivityTest and FeedBackTest, each carry their own copy of the same helpers. One waits on the main looper until a condition holds, and the other collects visible TextView texts from a view tree. A third test imports the wait helper from the weather test. The duplicates can drift apart. We want one shared copy that every test uses, so the polling timeout and the text-collection rule stay the same everywhere.

WeatherForecastActivityTest defines two package-private static helpers. The first is await. It polls a Supplier until the value is neither null nor Boolean.FALSE, idles the main looper by 100 ms per loop, sleeps 20 ms, and throws an AssertionError after 15 seconds. The second is texts, which walks a view tree and collects the text of shown TextViews. FeedBackTest already has await and a texts with the same body, and another test imports await from the weather test. I'll keep FeedBackTest as the single home. Package-private access won't reach across from com.zt.weather.ui.weather, so its texts becomes public. Its await also has to be public. I still need to check that, because the other test now points at FeedBackTest.await too.

After that I delete both helpers from the weather test and replace them with static imports from FeedBackTest. The Looper, Duration and Supplier imports go, since only the removed helpers used them. View, ViewGroup and TextView stay imported because the remaining tests probably still use them. I also need to confirm that FeedBackTest's await matches the deleted one: the null/FALSE condition, the 15-second limit and the idle step. Otherwise the weather tests change timing without anyone noticing. No new test is needed. The existing weather and feedback tests should keep passing against the shared helpers, and that is the check.